The ExpandableHeader view breaks when a layout leaves out its text, expanded icon or collapsed icon attribute. Those lookups can come back empty, and the header cannot cope with that. The header should inflate cleanly with any of these attributes missing. It should show empty text and no visible icon, so that screens using it in a minimal way do not fail.

In the init block, `text`, `expandedIcon` and `collapsedIcon` are read straight from the styled attributes. `TypedArray.getString` and `getDrawable` return null when the attribute is absent. The other values, such as `borderColor`, the border widths and `bgColor`, already have explicit defaults. These three do not. Since this is Kotlin, the properties are probably declared non-null. The platform-typed null then fails at assignment, or later where the text is set or an icon is drawn. The simplest fix is to default at the read site: an empty string for the text, and a transparent `ColorDrawable` for each icon. That needs the `ColorDrawable` import.

I could make the properties nullable instead. That would push null checks into every place that uses them, probably in the drawing or the expand/collapse toggle, which I still need to look at. A transparent drawable keeps the code paths uniform and draws nothing. One thing to check is whether icon sizing relies on intrinsic size. A `ColorDrawable` has no intrinsic size, which is probably fine for an invisible icon but still needs confirming. A test should inflate the header with none of these attributes set and assert that the text is empty and both icons are non-null. It should also toggle expanded state and confirm nothing throws.